NavBackStackContent and the other four-argument composable content lambdas in the screens code are built on opaque local types (c4.h_2, b4.g_2, with an entry point named G). That makes them hard to read and leaves them out of step with the standard Kotlin function interfaces. They should be ordinary Kotlin four-argument lambdas, invoked through the usual invoke entry point.

Today NavBackStackContent extends c4.h_2 and implements b4.g_2, and its behaviour lives in G(scope, entry, composer, changed). Depending on `variant`, it casts `label` and `backStack` to specific types and returns r3.j_2.a. The base and interface names don't say what they are. The sibling classes (NavGraphContentLambda, NavigationContentLambda, NavigationScreenLambda, AnimatedLabelContent) have the same shape and are moving to kotlin.jvm.internal.Lambda with Function4 at the same time. For this class I switch the supertypes and rename G to invoke while leaving the body untouched. The switch on `variant` and the ClassCastException behaviour for mismatched types stay exactly as they are.

Renaming alone wouldn't be enough. Every caller that holds or calls this object through b4.g_2 or through G has to move to Function4 and invoke, in the same change. Those call sites still need checking across the project. The constructor presumably keeps passing arity 4 to super, as the siblings do, but I still need to confirm that. A test should invoke the object through the Function4 interface for variant 0 and for a non-zero variant with correctly typed arguments, and check that it returns the unit value.